The aggregate tab of the homework detail screen merges each class's homework list into one list without duplicates, keyed by homework id. That merge has to keep working now that homework ids are strings rather than longs. Otherwise the screen does not build, or it fails to merge the lists.

The presenter walks targetList, takes each bean's getHomeWorkList, and puts every item into a LinkedHashMap keyed by id. That map is declared as HashMap<Long, HomeWorkListBean>. The first position an id is seen is kept, and a later duplicate replaces the stored value. Several places in the project are being aligned to new id types, such as catalog ids becoming String. The homework id getter probably returns a String now, which needs a look. If so, a Long key no longer matches it.

I change only the key type to String. I keep the LinkedHashMap, because its insertion order is what fixes the merged order, and I don't replace the dedup with a list scan. Comparison becomes string equality, so "1" and "01" would count as different ids. A null id is allowed as a key, so all null-id items would collapse into one. Any other use of this map's keys further down the method has to take String as well.

A test should pin down the example in the comment. Class A with ids 1,2 and class B with ids 2,3 should give 1,2,3 in that order, and the entry for 2 should be B's bean.